Authenticated calls to the app's servers fail because the client sends the user's token as "Authorization: Bearer <token>", while the servers expect it in a header named "token". Requests need to carry the token where the backend looks for it, or logged-in features break.

Today HttpRequest's execute path puts the token in the Authorization header as "Bearer " plus the token, but only when StringUtils.isNotEmpty(token) holds. The servers read the token from a plain "token" header, so they probably treat these requests as anonymous. The fix is to send the raw token, with no "Bearer " prefix, in a header named "token". The class Javadoc describes the header format, so it needs the same update. The empty-token guard stays, so calls without a token still send no auth header.

I'm replacing the header rather than sending both. The stated contract is the single "token" header, and sending Authorization as well could confuse any proxy or server that reads it. Other code that builds headers by hand, or that expects Bearer, still needs a look. A test should check that a non-empty token shows up exactly as the "token" header value, that no Authorization header is sent, and that an empty token adds no header.